When a workspace question is added without an explicit answer, the answer falls back to the text of the chosen correct option. Today that fallback keeps any stray leading or trailing whitespace from the option. The stored answer should use the same trimmed option text as the rest of the question.

In AddWorkspaceQuestionAction the direct answer is the trimmed `answer`. When that is empty, a `when` on `normalizedCorrectOption` picks the option text. It reads the raw fields `optionA` through `optionF`, so an option like " Paris " produces an answer with its padding intact. E and F fall back to an empty string when null. Any other letter returns `correctOption` unchanged. The `safeOption*` values are presumably the trimmed versions the action already computes. Reading those keeps the fallback answer consistent with the stored options, and I avoid adding a second `.trim()` inside each branch.

The `?: ""` on E and F stays, which suggests `safeOptionE` and `safeOptionF` are still nullable. That needs a quick check. The `else` branch still returns `correctOption` as is, and I'm leaving it that way. The comment also has to say "trimmed" instead of "raw, untrimmed". A test should cover a padded option with a blank answer and expect the trimmed text. It should also cover E with null text and expect an empty answer.